The page screen test records an audio clip and checks that it is saved, but it never plays that clip back. A recording could therefore be stored with no usable length, or the in-page audio player could fail to start or to count elapsed time, and the test would still pass. The test should open the recorded clip from the page's attachment grid, start playback, and confirm that the player shows a small, plausible elapsed time before closing it. The existing reminder steps should then run as before.

The test in PageJobsTest attaches a photo, makes a recording, checks that `record(page)` returns an item of type `NPResourceModel.TYPE_AUDIO`, pauses the page, asserts that two resources are stored, and resumes. It then goes straight on to the reminder menu. Nothing drives the audio player in `ll_audioplayer`, so the playback path on the page screen is untested.

First I need the recording to have real length. Recording time probably follows the main looper's clock under Robolectric, so I advance `Looper.getMainLooper()` by one second before pausing. After resuming, I do not trust the order of the grid. The photo was at position 0 earlier, but after a pause and resume the resources may come back in another order. So I check `item(page, 0).getType()` and click whichever position holds the audio, using the `grid` helper from AttachmentJobsTest. Then I press `ib_playstop` and read `tv_restitle` inside `ll_audioplayer`.

The elapsed-time label probably updates from a timer posted on the main looper, and preparing playback may involve background work. A single idle is unlikely to be enough. I loop up to 50 times while the text is still "0:00". Each pass advances the looper by 600 ms, sleeps briefly, and calls `idle()`. The assertion accepts "0:01" through "0:03" rather than one exact value, because the tick boundaries are not precise. It still pins that time moved and stayed near the one-second clip. Finally I click `ib_close` so the player does not sit over the reminder steps. I need a static import for `grid` and imports for `Looper` and `java.time.Duration`.